The deal page's city list only ever comes from the cities stored on the device for the current deal-page timestamp. When those are missing or out of date, the server is never asked, so users see an empty or stale list. When the stored cities are not current, the app should fetch them from the server, keep them, and show them. Otherwise it should show the stored ones.

Right now the activity launches fetchDealCities on the view model, which queries deal_page_cities by deal id and timestamp, and observes dealCities. Nothing ever reaches the server. DealPageLoadObserver already holds a server branch and a stored-data branch, but it branches on a nullable networkConnected flag with `!!`, so a null emission throws. It also reads bookingCache.language and bookingCache.currency. I'm making the choice depend on whether the stored cities are stale or absent, not on connectivity. The view model posts a non-null Boolean on isLoading, and the activity observes that with this observer. Offline doesn't need its own path: a failed request simply shows no cities.

When stale is true and bookingCache is set, I build the request. It now uses locale and currencyUpper from the preferences-backed bookingCache, which the server probably expects. Then I observe getDealCities with the callback that saves and shows the result. If bookingCache is null, nothing is requested, as before. When stale is false, I load from the DB and observe citiesLiveData with ResultObserver3, kind 3. The activity also has to expose bookingCache and dealId and make dealViewModel non-null. Tests should check the request parameters for true and the database path for false.